SiteLocationManager reaches into LocationRequest through bare, unclear members and copies its validation by hand to set up location updates. It also imports a LocationListener, Logger and ViewUtils that do not match the real libraries. The class should configure the request through the public location API and use the right imports. Update behaviour should stay the same: a one-minute interval, a ten-second fastest interval and a 500-metre displacement.

Today the SiteLocationManager constructor builds a LocationRequest and then works on its internals. It calls a static LocationRequest.d to check 60000 and writes the field k. It sets l to a sixth of the interval unless m is already set, and then does the same for 10000 by setting m to true and l to 10000. Last it calls c(500.0F). I think that adds up to interval 60 s, fastest interval 10 s and smallest displacement 500 m, but it reads poorly and depends on field names that could break. I'll replace all of it with setInterval, setFastestInterval and setSmallestDisplacement on the Play Services LocationRequest. Those setters do the same checks and handle the fastest-interval flag themselves, so none of the hand copying is needed.

Several other files move the same way at the same time: LocationListener now comes from com.google.android.gms.location, and Logger and ViewUtils come from the logging and util packages. This file needs the same import changes. Nothing else about the API client looks like it should change, and the client is still built only when AppRequiresGeolocation is true. A test should check that the resulting request reports interval 60000, fastest interval 10000 and displacement 500.